The bookmark list screen refers to helpers that the rest of the app probably no longer provides: a login check, a login activity class and a fragment toast shortcut. The screen should use the app's current guest check and login screen. Signed-out users tapping "add bookmark" must land on the normal login screen, and the edit, delete and share menu items should still show the "coming soon" message.

Today the add-bookmark click handler calls userLoggedIn() and, for signed-out users, starts LoginActivityAC. The popup menu's edit, delete and share items call a bare toast(R.string.coming_soon). These names probably don't resolve against the project's current utilities, so I'll point the fragment at what the rest of the code uses. The login decision becomes the inverse of TokenStorage.isGuest(requireContext()): a non-guest takes the first branch and a guest is sent to LoginActivity, which needs an import from the ui.login package. For the messages, the new BookmarkListAdapter already relies on AppUtils2 from the unnamed package, so AppUtils2.toastResId with requireContext() keeps the same string resource without a fragment-level extension. Whether that call needs its own import here still needs a look.

The checks are worth pinning down. It is worth confirming that isGuest is true exactly when no user is signed in, so the branch does not flip. A test should show that a guest tap launches LoginActivity. It should also show that each of the three menu items shows the coming_soon text, with the listener still returning false.